The status class `CameraStatus2` has a numbered name that says nothing about what it holds, which is camera control settings such as touch function, focus area, iris mode and gain base level. It should get a descriptive name so that code using it reads clearly. The rename must not change any behaviour.

Today `SavonaCamera` imports `camera.monitor.status.CameraStatus2` and overrides `setFocusMode`, `setExposure` and `setWhiteBalance` with parameters typed as its nested `TouchFunctionValue`, `FaceEyeAfValue` and `FocusAreaValue`. All three bodies are empty. These signatures must match the `CameraServiceApi` interface exactly, so the rename has to reach the interface and every implementer, including `AndromedaCameraDevice` and `MexiCameraManager`, in the same change. It also has to reach callers such as `ControlThread`, which calls `valueOf` on these enums, and the session code that uses `BaseLookCategoryValue`, `GainBaseLevel`, `IrisModeValue`, `AfAssistSetting` and `NdSwitchingSetting`.

I'm renaming the class rather than adding an alias or a subclass, because a second name would leave two spellings in use. In this file only the import and the three parameter types change, and the empty bodies stay empty. The odd mismatch between method names and parameter types, such as `setExposure` taking `FaceEyeAfValue`, is left as it is. Any remaining references to the old name, including in files I haven't changed yet, still need a search. A clean compile is the main check.